The list screens and fragments track which kind of request a response belongs to with a STATE field. Today that field is set and compared using bare 0, 1 and 2, even though named WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE constants already exist. The bare numbers make the paging logic hard to read and easy to get out of step with those constants. The code should use the named constants consistently, and behaviour should stay exactly the same.

In MenuWLHTJtemFragment, STATE starts at 0. It is reset to 0 when the view is set up, and set to 0 again when a load-more page comes back empty, before PAGE is decremented. The class already declares WHAT_DID_LOAD_DATA = 0, WHAT_DID_REFRESH = 1 and WHAT_DID_MORE = 2, and bindList branches on STATE. The literals carry the same meaning as those constants, but a reader has to map them by hand. The comments even spell out "WHAT_DID_LOAD_DATA" next to a bare 0. The same pattern repeats across many activities and fragments, so I am applying the same substitution in each one.

Each literal maps to the constant of the same value. The rest of this file's behaviour, such as the PAGE handling and the finishLoadMoreWithNoMoreData call, is left untouched. The constants are declared above the field initializer. I still need to confirm that in every other class the constants exist, are compile-time final ints usable as switch case labels, and are declared wherever the initializer relies on them.

There is no behaviour to test beyond what already exists. A check that a refresh, a load-more and an empty load-more still reach the same bindList branches is enough.